When a note I draw and send to my partner is refused by the server (for example because my partner unlinked us from another device while my app still thinks we are linked), the note sits in my inbox as a failed pending row, and there is no tested way to recover it. I want to tap the retry area on that failed row, once we are linked again, and have the note actually go out. The row should then turn into the normal sent note, and my partner should receive it.

The inbox screen test class already drives real flows through AuthScreens helpers: starting on home as a signed-in user, acting as another user with asUser, calling backend functions with call, and polling with waitFor. It covers invitations, but nothing checks what happens when a pending note fails to send and the user retries it from the inbox row. I want an instrumented test that reproduces a genuine server refusal rather than faking the failure, so the retry path is exercised end to end.

To get a real refusal I have Pat call unlinkPartnerV2 on Hu's id while Hu's app still sends to Pat. Hu then draws a stroke through DrawScreen and presses the main button, so I need to import DrawScreen into this class. After opening the inbox, I wait until the single row in the list has a view with id component_toolbar, which I treat as the retry area under the thumbnail. Only then does Hu fetch an invite code through getInviteCodeV2 and Pat relink with linkPartnerV2. Relinking before the failed row shows up would let the first send succeed and would prove nothing about retry.

After clicking retry, the test should pin down two outcomes. The row must become the sent note's row, which I detect by the username view appearing where the retry area was. Pat's getInboxV4 result, called with appVersion 176, must then hold exactly one note. That second check catches a retry that only updates the UI, and it also catches a retry that sends the note twice.